The app's preferences are being moved into a single shared preference store, and the old WebcamsPreferences class is meant to go away. This network list fragment still reads the package-purchased flag through the old class, which keeps it alive. The fragment should read the same flag from the shared store, and its list loading and resume behaviour should stay the same.

Right now the fragment creates a WebcamsPreferences in two places. The first is when a camera response arrives. After an early return if the context is null, it calls getPackagePurchased() to decide whether to take response.getAllCameras() and set purchasedWhenLoadingList to true. The second is onResume, which calls onRefresh() when the flag is set now but purchasedWhenLoadingList is false. That reloads the list after a purchase made since the network-only list was loaded. Both places have to switch to PreferenceStore.

The other callers are moving to the same store's isTrackingEnabled() for this flag. The adapters, NewNetworkListFragment and HOFTimeline all do this, so I'll use it here too and not add a separate accessor. The name doesn't plainly say "purchase", so I still need to confirm it reads the same stored value getPackagePurchased did. Otherwise this screen would quietly change which list it shows. The null-context guards and the refresh condition stay exactly as they are. WebcamsPreferences can only be deleted once every reference is gone, and that still needs a project-wide check. A test should check two things: with the flag set, a load takes the full list and a later onResume doesn't refresh; when the flag becomes set after a network-only load, onResume calls onRefresh().